The method in ArticleContentEntity that builds the article page URL from newsUrl is hard to follow. Its intermediate strings are named temp1 through temp4, so a reader has to trace every substring call to see which path segment each one holds. The names should say what each value is. The resulting URL must stay exactly the same, because callers depend on it.

The code takes newsUrl, strips the last segment to get the parent path, and takes the final segment with its leading slash turned into "_". It then strips one more segment and keeps the last directory of what remains, slash included. It joins that directory and the underscored file name onto articlePageUrl. The comment's example makes this concrete: "s/a/b/c.html" ends in "/a_c.html". The logic is fine, but temp1–temp4 hide what each piece is. I am renaming them to parentPath, fileName, grandparentPath and grandparentDir, and updating the comment's example to use those names. I am leaving the substring and lastIndexOf calls alone so the behaviour cannot shift. This fits the same kind of renaming going on elsewhere, such as temp to names, t to body, and iSize to commentCount.

The edge case stays as it is and stays documented. If newsUrl has fewer than three '/', lastIndexOf returns -1 and substring throws. I am not fixing that here, since it would change behaviour. A test should pin the "s/a/b/c.html" → "…/a_c.html" result and, ideally, the exception for a one-slash URL, so the refactor can be checked as neutral.